The onboarding questionnaire's answer rows need a visible icon shown before each answer's text, and the terms and conditions belong below the list of answers, not overlapping it. The onboarding flow test should fail if either of these layout expectations regresses.

In the onboarding flow test, the questionnaire screen is loaded, the looper is idled, and the test only checks that questionnaire_recycler_view has children before clicking the first one and moving on to continue_button. Nothing covers how an answer row or the terms are laid out, so a row can lose its icon, or the terms can slide over the list, and the test still passes.

I am adding assertions at the point where the first row already exists, before the click. They assert that logo_item_questionnaire holds a drawable with a positive intrinsic width, that text_item_questionnaire's left edge is at or past the icon's right edge, and that terms_and_conditions_questionnaire's top is at or below the recycler's bottom. The checks use inclusive comparisons so touching edges still pass. They also depend on Robolectric running a real layout pass. If it doesn't, the bounds may all be zero and the checks would pass vacuously, so that still needs a look. The row and screen layouts probably need to actually provide these views and this order.